When the ad is cleared, the main ad container can stay on screen with old ad views still in it, leaving stale content or empty space. Clearing should fully hide and empty that container. A failed setup of a load request should also not block later ad loads.

The clearing method ends by calling clearAdFrame(), after some early returns. clearAdFrame() probably works on other state, because adFrame itself is never touched there: it keeps its visibility and its children. I'll null-check adFrame, set it to visibility 8 (GONE) and call removeAllViews() just before clearAdFrame(). I'm doing it here, not inside clearAdFrame(), because clearAdFrame() may have other callers whose behaviour I don't want to change without checking them first. A test should clear after an ad has been shown and check that adFrame is GONE and has no children. It should also check that a null adFrame doesn't crash.

In the load path, isLoading2 is set to true before slot.setLoadListener(...). If registering the listener throws, the flag stays true, and the guard that needs !isLoading2 then blocks every later request. I'll set the flag after the listener is registered and just before show(). I still need to check whether setLoadListener can fire a callback synchronously. If it did, that callback's reset of isLoading2 would run before the flag is raised, and the flag would then be left true.